In the word-memory exercise (Memoire), the OK button stays usable once the last word has been answered. After a rotation or a restore, the screen also tries to show a word that does not exist and crashes. Separately, if writing a score line fails, the log file is left open. Once the list is done, the last word should stay on screen, no further answer should be accepted, and restoring the screen should not crash.

Right now, when the last pair has been answered, the else branch counts the completed run in preferences but does nothing to the OK button. A further press can then check an answer past the end of the list. On restore, onCreate reads currentIndex back and calls pairs.get(currentIndex) with no bounds check. After the last answer that index is probably pairs.size(), so the call throws. It also enables btnOk unconditionally. I will disable the clicked view in the completion branch. On restore I will clamp the displayed index with Math.min(currentIndex, pairs.size() - 1) and enable OK only while currentIndex < pairs.size(). I keep currentIndex itself at pairs.size() rather than resetting it, because that value is what tells the screen the list is finished. An empty resource still throws here, and I will note that in the comment instead of hiding it.

In the file-append helper, an exception from write or flush skips os.close() and the stream leaks. I will wrap the close in try/finally, the same pattern used in the other activities. Tests should check that after the last answer OK is disabled and the last word is still shown. They should also check that recreating the activity in that state neither throws nor re-enables OK.